In EnvioManager, the local predicate variable for the sistema filter is named WhereSistema. This breaks Java's lower-camel-case convention for locals and clashes with its sibling whereSequencia. It should follow the convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The method in EnvioManager builds a criteria query over EnvioFilaEntity. It creates two equality predicates, one on "sistema" and one on "sequencial", passes both to criteria.where, and returns whether any rows match. The first predicate is held in WhereSistema, with a capital W. Locals in Java are normally lower camel case, and the very next line uses whereSequencia. The capital probably crept in by accident, but it makes the variable look like a type or constant. This is part of a small naming cleanup that also touches a setter parameter in DECMsg and a field in EnviaParaComunicadorJMSManager.

I am renaming it to whereSistema and updating its one use in the where call. The name is local to the method, so nothing outside depends on it. The query, the predicates and the size() > 0 check stay exactly the same. I don't think a new test is needed beyond confirming it compiles. If there is an existing test of the duplicate-check query, it should keep passing unchanged.